The ranged-attack code in the skinner mob uses meaningless local names (d0, d1, d2, d3, f1). They hide which value is the aim height, which are the horizontal offsets and which is the vertical lift. The sibling archer mobs are being tidied the same way, and the skinner's shot should read as clearly as theirs. Its behaviour must not change.

In the skinner's func_82196_d, an EntityArrowCustom is created. The aim height is the target's eye height minus 1.1. The code takes the x and z differences from this mob to the target and the vertical difference from the arrow's spawn height to that aim point. It adds a lift of 0.2 times the horizontal distance, then fires with speed 1.6 and inaccuracy 12. The names d0–d3 and f1 say none of this. In netherCorle, d2 and d3 even swap roles, which shows how easy these names are to misread. The parameter is already named distanceFactor here, so only the locals need new names: aimY, dx, dy, dz and lift. I'm using the same names as the other archer mobs so the ranged-attack code reads the same across all of them.

This is a pure rename. Every expression and the func_70186_c argument order (dx, dy + lift, dz, 1.6F, 12.0F) stay as they are, and the existing comment stays accurate. No test should change. The arrow's trajectory should stay the same for the same target position.